When an export fails partway, for example while copying, the worker still reports success and deletes the downloaded source file, so the user loses data. A failed export should report -1 to the callback and keep the source file, so nothing is lost and the failure is visible.

Right now the run method of ExportWorker decides the outcome in the finally block only from whether destFile is null. Once a destination has been chosen, it falls into the else branch and deletes outputFile, even when the catch (Exception ex) block has just logged an error. So any exception thrown after destFile is assigned, such as an I/O error during the copy, still ends with the source deleted and a non-error result reported. The cause is that the finally block has no record of whether the catch ran.

I'll add a local boolean, false at the start, that the catch block sets, and make the finally branch report -1 when destFile is null or the flag is set. This skips the delete of outputFile. I'm keeping the reporting in finally rather than calling onExportResult(-1) from the catch, because that would report twice. The existing comment needs a small update to describe the new rule, while the stream-closing code stays as it is. A test should force an exception after a destination is chosen, then check that the callback gets -1 and that the source file still exists. A successful export should still delete the source.